The cursor for PaymentType still imports CursorFactory from a placeholder package and points at entity-info members (factory, entityInstance) that no longer match the ObjectBox naming. Make it reference the real ObjectBox cursor-factory interface and the current entity-info members so the project compiles consistently.

PaymentTypeCursor imports CursorFactory from the "unnamed" package, keeps a CURSOR_FACTORY typed as PaymentTypeEntityInfo.PaymentTypeFactory bound to PaymentTypeEntityInfo.factory, and passes PaymentTypeEntityInfo.entityInstance to the Cursor super constructor. The sibling cursors (Partner, PickPoint, Status, Favorite, Suggest, Story, Category, Country) are moving to io.objectbox.internal.CursorFactory, to an XIdGetter held in __ID_GETTER, and to __INSTANCE. So PaymentType has to follow the same scheme, or it will reference names that the entity-info side probably no longer has.

I keep the field name CURSOR_FACTORY and change only its type and initializer. That is odd, because it now holds an id getter. I still leave the name alone so nothing that reads it breaks. I also need to check that PaymentTypeEntityInfo really exposes PaymentTypeIdGetter, __ID_GETTER and __INSTANCE. A compile of the module is the real test, along with a put/get round trip to confirm the cursor still binds to the right entity info.